The registration code in this SDK uses throwaway or unclear local names. In the register presenter, the request string built for fetching a random account and for registering a user is called `tem`, which says nothing about its role. Other registration views and presenters have similar names. The goal is descriptive names throughout the registration flow so the code reads plainly and is easier to maintain. Behaviour, the request contents and the server calls must stay exactly as they are today.

In RegisterPresenter, two methods build a request string in a local named `tem`. The first joins URL-encoded gameId, channelId, imei, platform and version with commas, appends an MD5 signature computed over that string plus the key literal, and passes the result to `loginService.userGetRandomRegistAccount`. The second, `userRegist`, gets the string from `ParamsUtil.getRegisterAndLoginParams` and passes it to `loginService.userRegist`. In both, the variable is the request parameter, so `param` is the natural name. It matches `regParam` in RegistPresenter closely enough without trying to describe the encoding. I am only renaming the local. The concatenation order, the signature step and the loading-message string IDs stay untouched, so the encoded output cannot shift.

The same cleanup covers the sibling registration classes. `smsContent` becomes `smsObserver`, `webView2` becomes `webView`, `regStr` becomes `smsCode`, and `username`/`code` in SYPhoneRegistView become `phoneNumber`/`smsCode`. `receiveUserLogin` becomes `userLogin`, which is a public method, so every caller of it probably needs a look to keep the build compiling. For the local renames, I have to watch for shadowing: SYPhoneRegistView's handler now declares a local `code` while the field becomes `smsCode`, so those names no longer collide. There is no new behaviour to pin down. The useful check is that the produced request strings for account fetch and registration are byte-identical before and after.